The offline report table guards its database work with a lock, but interrupting a thread while it waits for that lock breaks the guard. Each operation's failure handling hands back a permit even when the wait was interrupted and nothing was ever taken. After that, the lock lets two operations into the table at once. Interrupts should leave the lock's state exactly as it was. Separately, if storing a row fails partway through, its prepared statement is left open; it should always be closed so failed inserts do not leak statements.

Each data operation here follows the same pattern. Inside one try it calls lock.acquire(), does its work, and calls lock.release(). The SQLException handler and the InterruptedException handler both call lock.release() as well. lock is probably a Semaphore used as a mutex. An InterruptedException can only come from acquire() itself, so in that branch no permit was obtained. Releasing anyway adds a permit that never existed. The code's own comment already says this happens after an interrupt. Each interrupt grows the permit count, and concurrent access to the table follows. The SQLException branch is different: that exception only comes after acquire() succeeds, so releasing there is correct and stays.

The smallest correct fix is to drop the release from every InterruptedException handler and leave the SQLException and success paths alone. I am choosing that over restructuring each method into acquire-outside-try with release-in-finally. That would be cleaner, but it touches every method's shape, while the bug is specifically the unmatched release. The same catch block appears in about eight methods, and every one has to change. Missing any of them keeps the leak alive. A related fault is that a runtime exception between acquire and release would still hold the permit. I am not addressing that in this change.

The insert helper gets and uses its PreparedStatement without any protection. If setString or execute throws, close() is skipped. I am wrapping the work in try/finally so the statement is always closed. deleteRow and the other helpers probably follow the same shape and still need a look.

A test should interrupt a thread, let it call one of these methods, and then assert that the semaphore's available permits are unchanged. It should also assert that a following call still blocks while another holder has the lock.